In DiskDispatcher, the onFinishCache method names its cache-entry parameter "ince", and the javadoc @param tag uses the same name. The name is unclear and slows down anyone reading the method. The parameter should have a descriptive name, and the javadoc should match it, with no change in behaviour.

onFinishCache takes a CacheEntry and uses it to decide whether the body is gzipped via CacheUtil.isGZip on its responseHeaders. It un-gzips entry data when needed, parses the charset from the same headers, and builds a String from the data. The parameter is called "ince", which says nothing about what it holds. The javadoc tag repeats that name. I am renaming it to "entry" because that matches the documented meaning, "Cache entry", and the CacheEntry type.

This is a pure rename inside one private method. The signature's type and return stay the same, and so does the exception handling that falls through to null, so callers need no changes. The rename has to reach every reference: both responseHeaders reads, both data reads, and the @param tag, or the code will not compile and the doc will drift. No new test is needed. Existing coverage of the disk-cache path, if there is any, should still pass unchanged.